The network request threads each build an empty JSONObject and then immediately overwrite it with the server response. This allocation is wasted and makes the code misleading to read. Declare the response variable directly from the call instead, with no change in behaviour.

In the user info update thread's run(), a new JSONObject is created and then replaced on the very next statement by the result of UploadPicUtil.uploadFile. The first object is never read. So each request allocates an object for nothing, and a reader may wrongly think an empty-object fallback exists. The same pattern appears in the login, register, devices, firmware, audio, alert, share and invite threads. I'll initialise the variable straight from the upload or post call in each of them. Where the assignment sits inside a try, as in USBAccessoryM6Proc, I'll keep a bare declaration, since Java's definite-assignment rules need it. Whether every catch path assigns or returns there still needs a look.

Behaviour should not change. If uploadFile returns null, the old code passed null along too, so AnsUserInfoUpdatePack sees exactly what it saw before. Existing tests of the answer parsing and handler messages should still pass as they are. I'll also drop the redundant BriviVanApplication casts in InstallActivity while I'm there.